Two dice materials are declared under each other's names. The property called `cheese` actually holds the "green" material (id "v"), and the property called `green` holds the "cheese" material (id "u"). Anyone reading the tier lists or referring to these materials from code gets the wrong one, which invites bugs when materials are reused or moved between tiers. The names should match what each material really is. Players must still see exactly the same materials in the free and diamond tiers as they do today.

In the companion object of `DiceMaterial`, `cheese` is built as `DiceMaterial("v", "green", 0xff0f5f0d…)` with the "v" drawables and preview, and `green` is built as `DiceMaterial("u", "cheese", 0xffbca209…)` with the "u" assets. The id, display name, color and drawables inside each constructor call agree with one another. Only the Kotlin property names are crossed. `forFree` lists `green`, which is really the "u" cheese material. `forDiamonds` lists `cheese`, which is really the "v" green material.

I'll swap the two property names so that `green` holds the "v" material and `cheese` holds the "u" one. I'll leave the constructor arguments alone, because they are already consistent. The other option is to swap the ids and names inside the calls. That would change which assets and ids belong to which symbol, and it could break saved selections keyed by id. After renaming, I also swap the references in the tier arrays: `forFree` takes `cheese` and `forDiamonds` takes `green`. That way the "u" material stays free and the "v" material stays a diamond item, and nobody gains or loses access to anything.

Any other use of `DiceMaterial.cheese` or `DiceMaterial.green` elsewhere in the project now points at the other material. Those uses still need a look, since each one probably intended whichever material its name suggests. Lookups by id should be unaffected. A test should check that `green.id` is "v" with name "green", and that `cheese.id` is "u" with name "cheese". It should also check that `forFree` contains the material with id "u", and that `forDiamonds` contains the one with id "v" and not the other way round.